Recycled notification rows show stale content. When a notification has a null or empty message or date, or a type other than "1" to "4", the row keeps the text or icon of the item it last showed. Each row should reflect only its own notification.

In NotificationAdapter's getView the holder is reused through convertView. The message and date TextViews are only written when the value is non-null and non-empty, and notificationsImage is only set for types "1" to "4". Any other case leaves whatever the previous item put there, so a reused row shows another notification's text or icon. The fix is to reset every view on each bind. For the texts I add an else branch that sets "". For the image, clearing it once with setImageDrawable(null) before the type checks is simpler than an else on the end of the chain. The matching branch then overwrites it. Other adapters in the project share this pattern and need the same treatment.

getType() is still compared with equals on itself, so a null type throws. I am not changing that here, and the comment keeps saying so. A test should bind an item with full data into a view, then rebind that same view with an item that has an empty message, a null date and an unknown type. The test should check that both TextViews are empty and the ImageView has no drawable.